The DI factory classes, starting with AuthModule_ProvidesAuthenticatorFactory, implement and call unclear types from an unrelated ad SDK package (ir.tapsell.plus.an1 and cr2). They should depend on Dagger's own factory contract and null check, so the DI graph rests on the framework it actually uses.

Today AuthModule_ProvidesAuthenticatorFactory implements an1 and, in providesAuthenticator(), passes the interceptor from AuthModule.INSTANCE to cr2.v. The names say nothing, and the ties to ir.tapsell.plus make Dagger wiring rely on another library's internals. I'll switch the class to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides instead of cr2.v. The shared INSTANCE handed out by create() and the per-call delegation to AuthModule stay as they are. I'm assuming cr2.v was a null check, so I'll confirm that before swapping it. I'll also make sure get() still matches the Factory contract.

The same swap applies to every generated factory: RetrofitModule's, MementoModule's, and the ApiModules factories. Where a constructor took an an1 provider, it becomes dagger.internal.Provider. Any caller passing an1 into create() will need a look. A test should confirm each factory is a Factory and that a null from the module fails through the Preconditions check.